The consult-GP dialog crashes or loses its data when Android recreates it, for example after a rotation or after the process is restored. The framework needs to rebuild the fragment without arguments, and the dialog should come back still holding the same user data and member UUID.

Right now ConsultGPDialogFragment has only a two-argument constructor that stores userData and memberUUID in plain fields. When the FragmentManager restores the dialog, it creates the fragment by reflection through a public no-arg constructor. None exists, so restoration fails with an instantiation exception. Even with such a constructor, the fields would fall back to their empty defaults, because nothing persists them. The fix is to add an empty public constructor and to have the existing constructor also put both values into an arguments Bundle. onCreate then reads them back. The arguments Bundle is saved and restored by the framework, so it survives recreation.

I'm keeping the two-argument constructor rather than switching to a newInstance factory, so existing callers stay unchanged. When reading the values back, I fall back to the current field values, so a missing key or a null Bundle leaves the defaults in place. A test should recreate the dialog, for instance by rotating or through a FragmentScenario recreate, and check that both values are preserved.